The settings window always looks up the public IP from one fixed external service. So it can't be opened in tests or offline without real network access, and a failed lookup means no window. The lookup address should be overridable through a system property, keeping the current service as the default.

Right now the settingsTab constructor builds a URL from a hard-coded checkip address and reads it with a BufferedReader over openStream. That call blocks on the network. If it fails, the exception escapes the constructor and the Settings frame never appears. Tests that want to look at the info tab, the refresh-rate list or the errors tab can't control what the lookup returns. Reading the address from a system property, with the existing service as the fallback, lets a test point it at a local HTTP server returning a known address. The shipped behaviour stays the same when the property isn't set. Injecting a URL through the constructor would mean changing every caller, so I prefer the property.

The blocking behaviour and the throw-on-failure behaviour stay as they are; this change only makes the endpoint configurable. The tests need a helper that starts a small server, probably one that also sets the property. A test should check that the info label shows the served IP and the user. It should also check that picking a rate updates inbox_array.inboxRefreshRate and the refreshRate.rr file, and that the errors tab lists each error on its own line.